The dialog click handlers that start the camera or gallery flows for the maternity and reimbursement screens name their permission outcome steps misleadingly. The gallery path passes two steps and calls the second one a "fallback" for when access is not granted. The step outcomes say otherwise: step 9 shows a message and then opens the picker, and step 10 opens the picker at once. Readers are pushed to the wrong conclusion about which step runs when. The names and comment should match what each step does, and the behaviour should not change.

In each of the four handlers, the camera branch (which is 0) builds one step and hands it to `requestAccess` or `launch`. The gallery branch (which is 1) builds a step 9 and a step 10 and hands both to `requestAccessWithFallback` or `launchStoragePermissionRequest`. The locals are called `contract` and `fallback`, and the leading comment calls the second one a fallback for when access is not granted. In `MaternityStep` and `ReimbursementStep`, the outcome comments say that 9 shows a message and then reaches the picker through step 8, and that 10 opens the picker directly. So 10 is really the path taken when access is there, and 9 is the path that explains and asks again. The current names have this backwards, and the same mix-up appears in those step classes as `onSuccessStep`/`onDeniedStep` and `onPickerSuccess`/`onUserDeny`.

I want every call site to use the same vocabulary: `askAgain` for step 9 and `granted` for step 10. The single camera step also becomes `granted`, since it is the action that runs once access is in hand. The comment changes to say that the gallery path adds a step for when access was refused before. I am keeping the argument order exactly as it is and only renaming locals. Reordering the arguments or swapping step numbers would change behaviour, and nothing here suggests the runtime behaviour is wrong, only the labels. I am not renaming the parameters of `requestAccessWithFallback` itself in this pass. Its signature and how it branches between its two callbacks still need a look, so that the new names actually match the positions the steps land in.

The edge case to watch is the mismatch itself. If that method really treats its second argument as a denial path, then my rename would be the thing that is wrong. So I will read its body before settling on the names. The handlers use different launchers and hosts (`activity` versus `fr`), and the camera codes differ between 21 and 22. Those stay untouched; only the identifier text moves. The unused `flag` locals stay as they are too.

The same rename goes into the step classes where the gallery request is built again inside a step, using `askAgainStep` and `grantedStep`. That way the dialog listener and the steps agree. Any other caller of these request helpers probably deserves the same treatment, and I will search for them.

Since this is naming only, no behavioural test should change. If there is coverage of the permission helpers, it should pin down that step 10 runs when permission is already granted, and that step 9 runs, shows its message and then reaches the picker when a rationale is needed. That test, not the names, is what would catch an accidental argument swap.